The season-episodes repository and its neighbouring VOD use cases, data sources and view models cannot be built by the dependency-injection container. Someone has to construct each one by hand and wire its collaborators. I want the container to be able to create and supply them directly, so that wiring stays consistent and free of boilerplate.

Today SeasonEpisodesRepositoryImpl has a plain primary constructor that takes a SeasonEpisodesDataSource. Nothing tells a javax.inject-based container how to build it, so it has to be created manually or through a hand-written provider. The same holds for SeasonEpisodesDataSource, GetSeasonEpisodesUseCase, the various Vod*UseCase classes, DiscoveryVodsViewModel and DiscoverySettings. I am annotating the existing constructors with @Inject instead of adding provider methods. The constructors already list exactly the dependencies each class needs, so constructor injection keeps the class as the single source of truth and needs no extra module code for the concrete types. Behaviour stays the same: the repository still passes its arguments straight through to the data source.

SeasonEpisodesRepository is an interface. Anything that asks for it still needs a binding to SeasonEpisodesRepositoryImpl somewhere, probably a module binding, and I need to check for that. Any existing manual construction or @Provides for these classes should probably go, so there are no duplicate bindings. SeasonEpisodesService, UserPreferences and VodDiscoveryUseCase<T> must also be resolvable by the graph. The generic DiscoveryVodsViewModel<T> may need a look, since the container has to resolve VodDiscoveryUseCase<T> for each concrete T it is requested with. A test should check that the graph compiles and that injecting GetSeasonEpisodesUseCase yields a working chain down to the service.